The Koin definition that builds a SuggestedOrderStore is typed against ParametersHolder, which is not the parameter type this project's Koin uses. Other definition factories are being moved to Koin's DefinitionParameters and org.koin.core.scope.Scope. This one needs the same treatment so its signature matches what Koin passes to a factory lambda and the module compiles and resolves consistently.

SuggestedOrderStoreFactory is a stateless Function2 over Scope and ParametersHolder. It null-checks both arguments under the receiver names "$this$factory" and "it", then builds a SuggestedOrderStore from the scope's AccessTokenRepository and SuggestedOrderRepository. The problem is the parameter type. It imports org.koin.core.parameter.ParametersHolder, but the Koin definitions being aligned in this codebase take org.koin.core.parameter.DefinitionParameters. So this class's Function2 type does not match the other factories, such as EmptyStateFactory, MapDataFactory and WalletFactory2, which are moving to DefinitionParameters with Scope from org.koin.core.scope. I'll change the import, the Function2 type argument and the invoke parameter type. I'm keeping the parameter name parametersHolder, the null checks and the constructor argument order exactly as they are. I'll also parameterize Lambda with SuggestedOrderStore, as the sibling factories do.

I could introduce an adapter or overload that accepts either type. That would leave two entry points and still not match the siblings, so a straight type swap is simpler. The Scope import here is already org.koin.core.scope.Scope, so it needs no change. Any module code that registers INSTANCE should probably still be checked to confirm it expects the DefinitionParameters shape. A test should resolve SuggestedOrderStore through Koin and confirm the token repository is passed first, then the order repository.